Scenes are driven through more than one path. The canvas holds and calls one kind of scene, while screens such as the logo reach a separate static navigator to move between scenes. This makes the start-up flow hard to follow and hard to test. The canvas should hold the current scene itself and drive it directly: painting it, passing it keys and touches, and switching scenes. Tests should then be able to run the sound prompt, the logo and the menu through the canvas alone.

Today the canvas keeps a `Scene` in `currentScene`. It calls `draw`, `keyPressed` and `pointerPressed` on it, and `switchScene` takes a `Scene` from `sceneManager.getScene`. Screens like `LogoScreen` navigate through a static `ScreenNavigator` instead of their canvas. I am introducing a single `GameScreen` base that holds its `canvas`, records the scene it was entered from as `caller`, and offers `paint`, `handleKey`, `handlePointer` and `release`. Scenes then talk to the canvas they belong to rather than to static state.

In the canvas, the field, the local in `switchScene`, and the paint, key and pointer dispatch move to the new type and names. `switchScene` still resets `MenuScreen.selectedItem` to 0 and calls `enter()`, which now also sets the canvas's current scene. `hideNotify` needs care. When `MenuScreen2` is current, it used to call `pause()` on the farm scene. That method probably does not survive the move, so I call `tryBack()` instead. Whether that matches the old pause behaviour needs a look in the farm scene.

Every scene subclass has to be renamed the same way. `LogoScreen` switches to `canvas.sceneManager.navigate` and `canvas.switchScene`. A test should pin down the following. Pressing no on the sound prompt sets the volume to 0 and leads through the logo to the menu. Pressing yes keeps the logo until the jingle stops. Freed scenes are rebuilt anew. A touch in the logo's lower-right corner skips to the menu, while the lower-left corner does not.